When a playlist load fails without throwing an exception (the storage reports hasFailed()), the service leaves the status at LOADING. It then broadcasts PLAYLIST_NOT_LOADED carrying LOADING. Receivers cannot tell a failed read from one still in progress or one that stopped early. A failed read should report ERROR_LOADING, the same status a thrown loading error produces. The not-loaded broadcast should then carry only STALE, NOT_FOUND or ERROR_LOADING. A cancelled load should still leave the status as the caller set it.

In the ACTION_LOAD handler, the status is set to LOADING and then the playlist is loaded. After storage.load, the code only touches the status when the storage is neither cancelled nor failed. In that case it picks FRESH or STALE from the age. Exceptions such as FileNotFoundException map to their own statuses. A storage that reports hasFailed() without throwing falls through with the status untouched, so LOADING is what ends up in the broadcast. The comments even describe this as expected behaviour.

My fix adds an else branch after the success check. When storage.hasFailed(), it sets ERROR_LOADING. I keep the existing combined condition rather than splitting it into separate cancel and fail checks, because the fresh/stale logic only needs the success path. The cancel path stays as it is: the status remains LOADING, the way the caller set it. If a storage somehow reports both cancelled and failed, the failure branch still sets ERROR_LOADING. That is probably fine, but it is worth checking against how the caller treats cancellation. The comments near storage.load, near setStatus(LOADING), and at the not-loaded broadcast need rewording so they stop claiming LOADING can leak out. The sibling playlist managers get the same treatment so they all agree.

A test should use a storage stub that sets the failed flag without throwing. It should assert that the status becomes ERROR_LOADING and that the not-loaded broadcast carries "ERROR_LOADING". A second case should cancel without failing and assert the status is still LOADING. The existing fresh, stale and not-found paths should stay as they are.